Firmware updates for humidifier devices (version 50) fail to look up the correct MAC type, because the type string sent carries a stray tab character. Also, for an unrecognized device version the user sees an "unknown device type" message, yet the update request still goes out. Humidifiers should resolve correctly, and unknown devices should stop at the error.

In the background block that maps mDeviceModel.getVersion() to a macType string, version 50 is mapped to "humi" followed by a tab escape. That string then feeds into the request built against the sparemac k.do URL, so the lookup is probably done with a value the server doesn't recognize. The fix is simply to drop the tab so the value is "humi", matching the plain form of the other entries like "kit" and "minieu".

The final fallback branch builds a Message with what 1235 and the unknown_device_type_1421 string and sends it to handler, but then execution falls through to building the URL and making the request with whatever macType holds. I'll add a return right after handler.sendMessage(msg) so an unknown version only reports the error. Since this sits inside the worker's run body, returning just ends that work. A test should check that version 50 sends "humi" with no whitespace, and that an unmapped version posts the 1235 message and makes no network request.